Several composable wrapper classes and DropDownMenu type their shape parameter and field as DelayedFlowFactory, which is not a shape type. Callers have to pass something that is not a real Compose Shape. These should accept and store a proper androidx.compose.ui.graphics.Shape so the types match what the composables actually consume.

ComposableWrapper holds every argument of a composable call so the call can be replayed on recomposition. One of those is a field named `interaction`, typed DelayedFlowFactory, and the constructor takes the same type in that position. The sibling classes (ContentInvoker2, SetupCallback, PlayerLambda, StyledContentLambda, ComposeLambdaAdapter) and DropDownMenu have the same DelayedFlowFactory slot, and it is named `shape` only in ContentInvoker2 and PlayerLambda. That slot probably carries the composable's shape, and it is mistyped. The fix is to retype it as androidx.compose.ui.graphics.Shape and add the import.

I am keeping the field name `interaction`, even though `shape` is taken by a PlayerState field. I also leave the parameter order alone, because invoke replays arguments by position. Renaming fields would only add churn. What still needs a look is every construction site and the invoke body, so they pass and forward a Shape. A test or compile check should pin down that the shape value reaches the wrapped composable unchanged.